Renaming a virtual warehouse through PUT /v1/virtualWarehouse without sending a status currently runs the disable path: its channel relations and related state get switched off even though the warehouse itself stays enabled. A modify without a status should leave the status and all its side effects alone.

The modify method compares the stored status with the requested one using StringUtils.equals. That comparison is null-safe, so it also treats the status as unchanged when both values are null. When the request leaves the status out, the stored "enable" differs from null and the method goes on. The branch after it takes the enable path only for the ENABLE code, so null falls through to the disable path. The status itself is probably not written, because updateSelective skips null fields. The result is a warehouse that still reads "enable" while its relations and strategies are disabled.

The fix is to treat a null requested status as unchanged and return early, next to the equality check. I am not changing the disable branch to handle null, because a missing field means "no status change", not "disable". The cache hdel still runs before the return, so the name edit is not hidden by the cached entry. The comments need updating so they no longer say that null runs the disable path. The test renames SH-V2 without a status. It checks that the name changes, the status stays enable, and the channel relation's valid_flag stays enable.